The Search Consultant screen tracking keeps using the user session that existed when TrackingEvents was first touched. After login, logout or a role change, the Socia vs non-Socia route is wrong. Tracking should reflect the current session and role at each call.

Right now `session` on the TrackingEvents object is a `@JvmField` val filled from `SessionHolder.session` once, when the object initializes. If that happens before login, it stays null forever. If the user later switches role, the old `personaRol` is still checked. So `trackSearchConsultantView` sends the wrong route, choosing between "FFVV_Socia_BuscarLandarex" and "FFVV_BuscarLandarex". I'll make `session` a getter that delegates to `SessionHolder.session` on every access. That keeps the property name for existing callers. I can't refresh the cached field, because a val can't be reassigned, and making it a var that someone has to keep in sync just moves the staleness somewhere else.

Dropping `@JvmField` changes how Java callers reach the property: they would need `getSession()` instead of a field. I still need to check whether any Java code reads `TrackingEvents.session` directly. The null handling stays the same, since a null session or a null rol still falls to the non-Socia route. I'll update the comment to match. A test should set SessionHolder to a non-Socia session, call the tracker, then switch to a Socia session and confirm the route changes on the next call.